The raid commands place themselves wrongly when no position is given. When `/raid start`, `wave stop`, `stop`, `check` or `glow` (and the raider spawn command) fall back to the sender's own location, any negative coordinate lands one block toward zero. For example, standing at x = -0.4 targets x = 0 instead of -1. The position used should be the block the sender is actually standing in. Separately, `/raid start` reports success even when no raid could be started, so scripts and `execute store` cannot tell a failed start apart from a real one.

Every "no pos argument" branch in the command tree builds its BlockPos by casting the source's double x, y and z to int. A Java int cast truncates toward zero. For positive coordinates that matches the block the sender is in. For negative ones it picks the neighbouring block on the zero side. A player at -0.4 ends up at block 0, and one at -12.7 ends up at -12 instead of -13. The y axis has the same problem in worlds that go below zero. So the raid start, wave stop, stop, check and glow subcommands can all act on or query a position that is not where the sender stands. At a village edge, that decides whether a raid is found at all.

BlockPos.containing(Position) floors each component, which is the correct mapping from a world position to the block it falls in. It also replaces a long repeated expression with one call per branch. I'll use it for all six defaults here. The raider spawn command builds its fallback the same way, so it gets the same treatment. The explicit BlockPosArgument branches are already correct and stay as they are.

The second problem is in start. It currently uses nested ifPresentOrElse calls: the outer one on RaidsHelper.get(level), the inner one on createOrExtendRaid. After both it returns a hard-coded 1, and the comment admits this covers the two failure cases too. Because ifPresentOrElse yields nothing, the branches have no way to feed a result back. I'll switch both levels to map plus orElseGet so each path produces its own int. The success path returns 1 after sending the success message. Each failure path sends the same start.failed message as before and returns -1. The whole expression then becomes the method's return value.

I considered throwing a CommandSyntaxException on failure instead, since the method already declares it. But that would change the player-facing behaviour, and the existing translatable failure text is what users see now. Keeping sendFailure keeps the message identical and only corrects the result value. The check that rejects an already-raided position happens before this block. I'm leaving it alone, though it is worth a glance to confirm its result stays consistent with the new -1.

The omen-level handling inside the success lambda stays the same. A level of 0 keeps the raid's existing omen level, and any other value overrides it and marks the saved data dirty. That lambda now has to end with a return. The two failure branches must stay distinct, because they cover different causes (no raid data versus no raid created) even though the message is shared.

For tests, I want a source at a negative fractional position, say x = -0.4 and z = -12.7, running each subcommand without a pos argument. The targeted block should be (-1, …, -13), and a positive fractional position should still map to its floor. For start, the command result should be pinned: 1 when a raid is created or extended, and -1 both when the level has no raid data and when createOrExtendRaid returns empty. In both failure cases the failure message should still be sent. The raider spawn command needs the same negative-coordinate check.